The file host prefix is hardcoded as a string literal in every place that builds a download, avatar, group icon or thumbnail URL, and one screen even uses a different host from the rest. The host should be set in a single shared place, so changing it touches one spot and every screen agrees.

In ChatSingleDownloadActivity the download URL is built twice from a literal host string plus fileKey. One copy is in setup, where DownloadManager.startDownload is called with false. The other is in the button handler that calls startNewDownload. The same literal is repeated in the download task, the chat adapter, the user and group editing screens, and elsewhere. Group creation uses a different CDN host, which is probably a drift bug rather than something intended. I'll point all of these at one constant, APIUtils.URL_FILE, in the api package, which each file imports. I'm choosing that over a per-file constant because the whole point is that there is exactly one source.

The concatenation stays exactly as it is, prefix plus key, so URL_FILE must keep a trailing slash or every file URL breaks. Both call sites in this activity have to change together. If they don't, the auto-started download and the button download could hit different hosts. A test should check that a known key produces URL_FILE followed directly by that key, and that the group-create path now uses the same prefix.